The activity base class declares its layout id, binding variable and view model as abstract Kotlin properties. The fragment base and the Java recycler adapter base expose the same contract as getter functions. So screens override two different shapes, and call sites mix `viewModel` with `getViewModel()`. I want activities to follow the same contract: subclasses override getLayoutId(), getBindingVariable() and getViewModel(). Existing code that reads the binding as a property, or through its getter, should keep compiling.

Today BaseActivity has `abstract val bindingVariable`, `layoutId` and `viewModel`. performDataBinding reads them to inflate the layout, keep the first view model, and call setVariable with the binding id. To match BaseFragment and BaseRecyclerAdapter, I turn these three into abstract functions. I don't keep the properties alongside them: a `val viewModel` and a `fun getViewModel()` in the same class would both compile to getViewModel() on the JVM and clash. performDataBinding then calls the functions. It still calls getViewModel() only while mViewModel is null, so the first instance stays bound.

The binding needs more care. VerifyOtpActivity reads `viewDataBinding` as a property, and other callers probably want getViewDataBinding(), as the adapter's holder offers. The property with its private setter already generates getViewDataBinding(), so an explicit function of that name would collide. I keep the property and give its getter a different JVM name with @get:JvmName, then add a plain getViewDataBinding() that returns it. This keeps both access forms working. Every activity subclass has to change its overrides. ForgotPasswordActivity keeps its instance in a private val, so getViewModel() returns the same object each time. VerifyOtpActivity switches its `viewModel.` calls to getViewModel(). The remaining activities still need a look. A test should pin down three things: performDataBinding inflates getLayoutId(), binds getBindingVariable(), and does not call getViewModel() again once mViewModel is set. A compile check should show that both binding access forms resolve.